The link checker test asks the link tree's cell renderer for each node's foreground colour directly from the test thread. Swing components should only be touched on the event dispatch thread, so the check can be flaky. It should query the renderer on the EDT and still verify that each link's colour is yellow when valid and red when not.

Right now the test loops over the links and calls lc.linkTree.getCellRenderer().getTreeCellRendererComponent for each node from the JUnit thread. It then asserts the returned component's foreground against Color.yellow or Color.red. The renderer and the tree belong to Swing, and the checker is probably still updating the tree or its model on the EDT. Reading the renderer off-thread can therefore race with those updates and produce intermittent wrong colours or exceptions.

I'll move only the renderer calls into SwingUtilities.invokeAndWait and copy each foreground Color into an array sized to valid.length. The assertions then run afterwards on the test thread. I don't want to run the asserts inside the EDT lambda, because an assertion failure thrown there would come back wrapped in an InvocationTargetException, which obscures the message that names the failing link. Keeping the asserts outside also keeps the per-link message from links().get(i). The enclosing test method probably already declares the checked exceptions that invokeAndWait throws, since it calls similar helpers, but I still need to check that. What the test pins down stays the same: links at indexes 0, 3 and 4 render yellow, and links 1 and 2 render red.